The click listeners for goods items in several fragments spell their CheckBox field and constructor parameter "chexkBox". It is a typo that makes the code harder to read and search. The name should be "checkBox" everywhere, and behaviour should stay exactly the same.

In CollectiblesGoodsFragment, the inner OnItemClickListener takes a position and a CheckBox and stores them. In onClick it unchecks the box, clears the select flag and calls removeImageBottom when the item is already selected. Otherwise it checks the box and sets select only when listener.addImageBottom returns true. The field and the constructor parameter are both named chexkBox. ShoppCatGoodsFragment and PurchaseOffGoodsFragment have the same listener shape with the same misspelling, so I rename it in all of them together.

This is a pure rename that touches the field, the parameter, the constructor assignment and the two setChecked calls. The select and deselect logic stays as it is. The field is private to the inner class, and callers pass the CheckBox by position, not by name, so nothing outside should break. I still need to search the remaining fragments for other chexkBox uses. No new test is needed beyond checking that it compiles and that selecting still depends on addImageBottom.